When a menu command opens another screen, that screen opens with no current item: the cursor is left at -1 instead of on one of its entries. It should open on a real item, just as it does when entered any other way, so the first key press and the highlight behave normally.

In ScriptScreen, the doEnterScreen branch calls dispatchMenuCommand and plays the sound, then forces currentItem to -1 before returning flagBits. The comment says this is so the next enterMenu skips handleMenuAction for the item just left. The result is that a screen opened by a command has no current item. The tests work around this with Host.shown, which only waits for the screen to be open with currentItem at -1. I am dropping the reset rather than adding another special case on the entering side. Before relying on that, I need to check enterMenu and handleMenuAction to make sure the item just left is not acted on a second time now that its index survives.

Once nothing uses Host.shown, I can delete it. In LevelsTest, both calls become Host.at with the item each screen actually opens on: 18 after UP, FIRE, and 13 after the second dispatch. The test then checks the real index, not just that the screen is open. The register and timer assertions that follow stay the same and should still pass.